After the tours screen is recreated, for example on rotation or after the process is restored, the tour list pages stop reacting to tour selection and the route list page goes stale. Restored pages should stay wired to the activity just like newly created ones.

The pager adapter in ToursActivity sets up its pages only in getItem. There it calls bind(ToursActivity.this) on each TourListFragment, and for position 1 it probably stores the RouteListFragment in routeListFragment. When the activity is recreated, FragmentPagerAdapter finds the existing fragments in the FragmentManager and returns them from instantiateItem without calling getItem again. So the restored TourListFragments stay bound to the destroyed activity instance, or to none, and routeListFragment is never assigned. Later code that relies on it may then act on a null field.

I'll override instantiateItem. It calls super and then applies the same wiring to whatever fragment comes back, whether new or restored. The cast assumes every position other than 1 is a TourListFragment, which matches getItem. For a fresh page the bind now happens twice, which should be harmless. A test should recreate the activity and check that selecting a tour still reaches the new instance and that routeListFragment is not null.